The update-rules tests only check that changed agenda categories replace the categories and the whole agenda. Nothing checks that the same happens for a directory section: if its categories change, the section's categories and its places should be replaced, and a place no longer served should disappear locally. The agenda edits also match a hard-coded 2027 start date, so they stop matching once the fixture dates are moved to the coming year. Coverage should include a directory section, and the tests should keep passing whatever year they run in.

Today changedAgendaCategoriesReplaceTheCategoriesAndTheWholeAgenda renames an agenda category, moves an event from "desporto" to "exposicoes" by matching the literal text "2027-10-03" in agenda.json, and then checks the renamed categories, the reassigned event, the restored title of 103 and an empty search(). StubServer now rewrites every "2027-" date in the copied agenda.json to NEXT_YEAR so that no event has ended on the day the tests run. After that rewrite the literal "2027-10-03" no longer occurs, and the edit would silently do nothing. So the search text and its replacement are both built from StubServer.NEXT_YEAR.

I also want the directory side covered in the same update run. I rename "Seafood" to "Fish and Seafood" in directorio_categorias.json so that the directory categories' checksum changes. Then I read directorio.json, drop the entry at index 2 (203, Tasca do Largo) and write it back. After the splash update, db.getDirectorio(203) should be null, because the whole section was replaced and not merged. getDirectoriosIDParent("onde-comer") should hold 3 places. search() should still come back empty, showing that every stored checksum matches again. Folding this into one test, renamed to changedCategoriesReplaceTheCategoriesAndTheWholeAgendaOrSection, keeps a single update pass covering both kinds of categories. The read and write helpers for JSON arrays probably exist in this class or need a look.

In searchReportsTheFunctionsWhoseChecksumDiffersOrIsNotStored I drop the opening assertion that search() is empty straight after install. The test is about what changes after an edit and a deleted checksum row, and the end of the category test already pins an empty search after a full update. The StubServer reading loop that skips lines until "listening on" is a separate fix and does not affect these assertions.